When the live room detail page comes back into view, a room whose summary is empty or not yet loaded is not reliably fetched, and a loaded room never refreshes, because every resume resets its poll time. Empty rooms should load right away, and loaded rooms should refresh after 15 minutes.

In onResume, a non-empty room.summary currently sets ChatMessageManager.lastPollTime to System.currentTimeMillis(). The code then asks isTimedOut about that same moment, so the check probably never passes and a loaded room is never refetched however long the user was away. A room with a null or blank summary is the case that needs data most. It skips the stamp and depends on whatever lastPollTime already holds, which may be recent, so it can stay empty. The condition is the wrong way round.

I will flip it. A null or blank summary resets lastPollTime to 0 so the timeout check passes and the room fetches at once. A loaded room keeps its stamp and is refetched only once isTimedOut says the 15 minutes have gone by. I still need to confirm that isTimedOut uses that 15-minute window. The existing restamp before refetching stays as it is. A test should pin down three cases on resume: a blank summary fetches at once, a fresh loaded room does not fetch, and an old stamp does fetch.